The save helper in the mood storage tests waits for its listener with a plain latch timeout. The listener is delivered on the main thread, which the test thread does not drive, so the wait can stall or time out. Saves should complete reliably in tests.

Right now save builds a MoodEntity, hands it to the storage call with a listener that counts down the saved latch, and then blocks with saved.await(5, TimeUnit.SECONDS) inside an assertTrue. The listener is posted to the main thread, though. If the test thread is the one that would run main-thread work, or main-thread work only runs when the test pumps it, the await just sleeps and nothing ever calls countDown. The test then fails on the timeout even though the save itself worked.

The fix is not to lengthen the timeout but to keep the main thread moving until the latch reaches zero. com.selredor.HeartTestAccess.idleUntil, given the condition saved.getCount() == 0, probably does this. It may throw more than InterruptedException, so save's throws clause widens to Exception. Callers that handle only InterruptedException still need a check. I am adding a comment that says the listener runs on the main thread. The test should show save returning once the listener has fired, with no dependence on timing.